The home-screen test helper can already tap views and wait on conditions, but it gives no way to follow a tap into the screen it launches, or to reach the UAV's detail from the Devices tab. Tests that need to check the UAV detail (for example its traffic section) each have to redo the activity launch and dialog lookup by hand. The helper should let a test open whatever screen the last tap started, the way the system would open it, and get straight to the window showing the first device's detail.

Today HomeFlow has tap, which asserts that the view is shown and enabled, clicks it and idles the main looper. It also has await, which runs the main looper until a condition holds or about 15 s pass. Under Robolectric a tap that starts an activity only records the Intent on the application's shadow. Nothing builds the new activity, so a test cannot move past the home screen. The UAV detail appears as a dialog, not an activity, so a test also has to find it through ShadowDialog.

I'll add a generic next(). It awaits peekNextStartedActivity, pops the intent, asserts it is non-null, and builds the activity with Robolectric.buildActivity(...).setup(), passing the intent so extras arrive as they would on a device. I load the class by name from the intent's component rather than having callers pass a class. That keeps call sites short, at the cost of an unchecked cast. A component-less intent would fail here, but the screens the home tabs open are probably explicit.

On top of that, openUavDetail taps btn_device_home_devices, opens the list, and waits for position 0 of rcv_device_list to have a view holder, because layout and data loading are asynchronous. It then taps that item and waits until the latest dialog contains vg_device_detail_device_traffic. Checking for that view keeps an unrelated dialog from satisfying the wait. It returns the dialog's decor view so tests can search inside it. The method assumes the first listed device is the UAV, which depends on what the stub server returns and still needs a look. I'll add the RecyclerView and ShadowDialog imports.